The community stream rows show who posted each update and its message, but not when it was posted, so readers can't tell a fresh update from an old one. Each row should show a short relative time, such as "2 hr. ago", under the poster's name.

Right now the stream item view holder fills in the username (falling back to "-"), then goes on to the employee accent handling. Nothing reads socialUpdate.timestamp for display. The timestamp is in seconds, so I'll multiply it by 1000L and pass it with System.currentTimeMillis() to DateUtils.getRelativeTimeSpanString. I'll use FORMAT_ABBREV_ALL so the text stays short, and a minimum resolution of 0. Rather than add a new view, I'll route the string through the holder's existing showError, which probably fills a secondary text line under the name. Whether that line's styling suits a timestamp still needs a look.

The fixture for Rita's update has a fixed 2023 timestamp. That would give an unstable date string, so it needs to become now minus two hours, with `now` computed before that write. The test should then find Rita's row and check that its first two texts are her name and "2 hr. ago".